When a Met Office location is turned into a forecast location, the source is set with a bare number 1. Nobody reading the code can tell what that number means, and it can drift from the other places that name the source. Please make the source identity readable and consistent.

Right now LocationDataHelper builds a ForecastLocation from a MetOfficeLocationModel and calls setSource(1). The 1 only means "Met Office" by convention, and the model package already has an ISource type holding named source constants. So I want ISource.MET_OFFICE there, plus the import. Before I swap it I need to confirm that ISource.MET_OFFICE really is 1. If it isn't, stored locations and any queries that filter on ForecastLocation_ source would quietly stop matching. I'll also search the rest of the class for other literal source numbers that should use the constant too.

This is the same cleanup I'm doing in DevicePhysicalLocation, where the permission checks compare against 0 and that becomes PackageManager.PERMISSION_GRANTED. Both changes should leave behaviour exactly as it is. A test should check that a location built from a MetOfficeLocationModel comes back with getSource() equal to ISource.MET_OFFICE and that its coordinates and name are copied across.